The chat screen follows the open conversation through the UI message repository: it passes a nullable id to observeCurrentConversation, which tracks a current conversation id. That keeps a second copy of what KusChatProvider already exposes through getChatConversation and newChatConversation, so the screen and the provider can disagree about which conversation is open. I want the screen to take its conversation from the chat provider, both for an existing id and for one not yet created. A real id should still load the history, and new ones should stay in Loading until created, so that the screen and the real-time updates work from one shared state.

Today KusChatViewModel builds conversation by switch-mapping _conversationId into a liveData that emits the source from chatMessageRepository.observeCurrentConversation(it). The id is null when the safe-args id is blank, contains "new" or equals "-1". The message list comes from observeChatMessages on each Success. onDestroy calls clear with the loaded conversation's id before markRead. The repository therefore holds its own currentConversationId and its own view of the open conversation. The provider has getChatConversation, which only emits Loading and then a single result, and newChatConversation, which returns a LiveData that createConversation posts to.

I am making the provider the owner of the open conversation. It gains currentConversation, which the UI repository keeps updated. getChatConversation and newChatConversation then both return a LiveData that emits from that shared one, after first setting it to Loading. In the view model, the switchMap calls chatProvider.getChatConversation(it) for a non-null id and chatProvider.newChatConversation() otherwise. The choice of which one to call stays in the view model, where the id validity rule already lives, and does not move into a repository that takes a nullable id. The message list switches to the renamed getChatMessages, and clear() no longer takes an id, because the repository stops tracking one.

The history fetch in init now checks safeArgsConversationId against the same blank, "new" and "-1" rule. Before, it read _conversationId.value. The result is the same, because _conversationId starts from that predicate. Checking the argument directly, though, does not depend on the LiveData's current value. It does mean the rule is written in two places, and I need to keep the two in step. ChatMessagesObserver is leaving the shared helpers file together with its lambda parameter, so I am putting it back as a private inner class. That way it can launch convertToModel on viewModelScope itself. It still ignores Loading and Error and hands only Success data, as a copied list, to the conversion. The Observer import moves into this file for that reason.

Edge cases. A new conversation has to stay in Loading until the repository posts the created one. The created one should be posted only once its list holds the sent messages, and the repository change handles that ordering. When the id changes, switchMap re-runs, and the Loading emitted by the provider should flow through to the message switchMap without leaving stale data behind. markRead runs after clear(), and it needs only the conversation that is already loaded. I should check that clear() does not reset the provider's currentConversation before markRead reads it.

A test should cover three things. A real id gets Loading and then the fetched conversation from the provider, plus a history fetch. A "new" or "-1" id gets Loading with no history fetch, and then the created conversation once messages are sent. Only Success results from the message list reach convertToModel.